The callback subscriber class is named LambdaSubscriber, which suggests the Flowable/Subscriber side. It is used as an observer that holds callbacks and acts as a Disposable. Readers are misled by the name. Give the type a name that matches its role, and apply it at every call site in the codebase, this network signal provider included.

In StableNetworkSignalProvider's constructor, an onNext consumer stores the current quality bucket, falling back to UNRECOGNIZED when the bucket is null. A second consumer logs "Error in network signal flowable". Both are wrapped in a LambdaSubscriber, and a comment notes that the subscription is kept in a disposable to hold the ref count above zero. The wrapper itself works fine. Only its name is wrong, because it describes a Flowable subscriber when the object is a callback observer used as a Disposable. I am renaming the type to CallbackObserver and changing the import and the declaration here. The local variable stays lambdaSubscriber to keep the change small. Behaviour does not change: same two-argument constructor, same consumers, same subscribe and error-hook path.

The rename runs across the codebase. That includes other files that construct it with three arguments and places like WatchCommandResolver, which cast a stored Disposable to the type and call get() against DisposableHelper.DISPOSED. Every reference has to move together or compilation fails. I also need to check that the two-argument constructor still exists under the new name. A test only needs to confirm that the build succeeds and the ref-counted subscription still updates currentQualityBucket.